The performance list reads printer records through accessors whose names say nothing about the data. A model comes from getTitle, a serial from getName, black waste from getDelay, cyan durability from getRank, and "is this a colour printer" from getEnabled. Nothing catches it if a row pulls magenta waste into the yellow slot, and every screen that shows printer data has the same problem. The record's accessors should be named after the printer data they hold, and every screen should use those names. What each screen shows must stay exactly as it is today.

Right now the performance adapter builds each row from a ConfigRecord through generic getters. The heading is getSummary plus getTitle in brackets, or getTitle alone. The serial line is getName. The colour drops and the taller colour layout hang on getEnabled. The waste markers use getDelay, getDuration, getOffset and getMargin for black, cyan, magenta and yellow. The durability markers use getWeight, getRank, getLevel and getSlot. The only things tying each getter to its meaning are the order of the code and nearby comments. I have to trust that getOffset really is magenta waste, and a reviewer can't check that without opening the record class.

The record itself is the cause. Its backing fields are called margin, enabled, delay, weight, rank and so on, and its accessors copied those names. The class comment says nothing about the Printer columns that PrinterAdapter maps the fields onto, so the real meaning lives in that mapping and nowhere in the API that callers see.

I could leave the record alone and add readable helpers in each adapter, or write the mapping out in comments. That would spread the translation over several screens, and CloudActivity, PrinterListAdapter and PrinterListAdapter2 all read the same data. So I'm renaming the accessors on ConfigRecord itself to the Printer column names: getModel, getCustomName, getSerial, getIp, getSsid, isColor with setColor, the per-colour Waste, Durability, Level, RemainDays and RemainPages getters, and the month page counts. I'm keeping the private fields as they are. Renaming those could change what the persistence layer stores, and that risk is probably not worth taking for a readability fix. Each new accessor must return the same field the old one did, for example margin behind getYellowWaste and weight behind getBlackDurability. The whole change is a rename with no change in behaviour.

In this adapter the edge cases stay as they are, and I need to be sure the rename doesn't disturb them. A null model still clears the heading. A null or empty custom name still falls back to the model alone, with no label. A null serial still blanks the serial line. The -1 sentinel still swaps each marker for its clock in both directions, because recycled rows can arrive in any state. Waste keeps its percent sign and durability stays a bare number. The colour drops and colour markers are still driven by the colour flag. Colour rows still get the 120 dp height, rounded with the same plus-half conversion.

Everything else that calls the old names has to move in the same change or the project won't compile. That covers CloudActivity's detail text, both printer list adapters, the setters used where records are filled in, and PrinterAdapter's mapping. I still need to check the callers of the setters I'm renaming, such as setLoaded and setSsid, and anything that calls getSeed or getStage for the monthly page counts. The class comment should also say that the accessors follow the Printer columns.

A test should show that the rendered output is unchanged. A record with custom name "Office" and model "X100" should give "Office (X100)". An empty custom name should give "X100" alone. Black waste 35 should show "35%", and black durability 12 should show "12". A -1 value should show the clock, not the marker. With the colour flag off, the colour drops should be GONE. With it on and density 2.0, the row should be 240 px tall. A record-level test should also check that each renamed getter returns the value from the setter or column it used to map to, so magenta and yellow can't quietly swap.